On a device with no Bluetooth adapter, asking the guider's Bluetooth helper for the adapter hangs its caller forever instead of reporting that there is none. Connecting can also crash with an uncaught exception when the RFCOMM socket cannot be created by reflection. Disconnecting while Bluetooth is switched off leaves the old socket open, because the call bails out before closing it. Adapter lookup should return null when there is no adapter. A failed socket creation should give the usual -1. Disconnect should always close an existing socket, and still return -1 when Bluetooth is off.

Get_BTA spins while mBTA is null. Each pass sets g_iNeed_MainThread_Do to 1 and sleeps 100 ms, waiting for onTimer on the main thread to fetch the adapter. On hardware without an adapter, mBTA stays null and the loop never ends. My plan is to treat the flag as a handshake: after each sleep, if the flag has gone back to 0, the main thread has done its work and I break out, returning whatever mBTA holds, which may be null. I still need to confirm that onTimer clears the flag after it attempts the fetch, whether or not it finds an adapter. Since one thread writes the flag and another reads it, I am making the field volatile so the polling thread actually sees the reset. If the adapter does exist, the loop condition ends it anyway. Callers of Get_BTA now have to cope with a null result, so their uses need a check.

In the connect routine, every reflection failure is swallowed, so btSocket can still be null when btSocket.connect() is called. That throws a NullPointerException, which the IOException handler does not catch. I would rather return -1 right after the invoke block than widen the catch, because -1 is what the method already returns when the method lookup fails.

The disconnect routine returns -1 up front when BTA is null or disabled, so Soc.close() never runs in that case. I am narrowing the early return to just the gbt null check and moving the adapter-state check after the close. That way the socket is released, and the caller still gets -1 when Bluetooth is off.

Tests should cover four cases. First, Get_BTA returns null once the main-thread side clears the flag without setting an adapter. Second, connect returns -1 when invoke yields nothing. Third, disconnect with Bluetooth off closes the socket and returns -1. Fourth, disconnect with Bluetooth on returns 1.